The study screen is hard to read and maintain. Its event-bus calls use unclear single-letter methods where it registers, unregisters and posts events. Its analytics calls go through a nested holder class, while other screens use yet other tracker entry points with different method names. Anyone reading the fragment cannot tell at a glance when it subscribes, when it stops, or what it publishes. Tracking is spread over several parallel APIs. I want the fragment to use the readable event-bus API and one shared analytics tracker. Every event name and every posted event must stay exactly as it is today.

Right now the fragment talks to the event bus through calls named `a`, `c` and `d` on `EventBus.getDefault()`. `registerEventBus` calls `a(this)`, `onDestroy` calls `c(this)`, and both the header refresh paths and the book-switch click call `d(...)` with an `UpdateExamPointContentHeaderEvent`. It is unclear what these short names mean unless you already know which is which. From how they are used they are clearly register, unregister and post. Analytics clicks go through `EventTrackerHolder.EventTracker.track(...)`. Meanwhile the note-publishing activity uses `EventTracker2.trackEvent(...)`, so the same job has at least two spellings.

The cause is not a behaviour bug. The code simply does not say what it does. So the plan is to swap each call for the readable equivalent. That means `register(this)`, `unregister(this)` and `post(...)` on `EventBus.getDefault()`. Tracking moves to a single `EventTracker` in a `util.analytics` package, called as `EventTracker.track(...)`. The fragment imports that class directly instead of reaching through the holder.

I could keep `EventTrackerHolder` and just import its nested class. That would shorten the call sites but leave two tracker types and the holder indirection in place. Consolidating into one analytics class is the point, because the note-publishing activity and the exam-point detail fragment converge on the same `EventTracker.track` call in this same pass. `ExamPointContentFragment` still calls `EventTracker.onEvent(...)` after its import switches to the new class. Whether the new class also offers `onEvent` still needs a look before I remove anything from the holder.

The event-bus side needs care around pairing and payloads. The comment on `registerEventBus` says the fragment stays subscribed for its whole life, and `onDestroy` is where it lets go. So `register` and `unregister` must stay in those exact spots, or a destroyed fragment keeps receiving events. The posted events must carry the same arguments as today. In the load path, `endItem` is `contentAdapter.getItemCount() - 1` because the count includes the header view. The book-switch path uses `adapter.getItemCount() - 1` and the clicked `position`, then stores the book id and notifies `contentAdapter`. `publishHeader` passes the result and book list. None of that logic moves. Only the method name on the bus changes.

The analytics strings must not change by a single character. That includes the existing misspelling in "bkt_study_booklist_intruction_click", since dashboards key on these names. The tab-selection branch keeps its mapping: a previous tab of 0 tracks the testing-centre event, and anything else tracks the question-bank event. Other files have to move in step: the note-publishing activity, the exam-point content fragment and the exam-point detail fragment. Once no caller imports `EventTrackerHolder` or `EventTracker2`, those probably can go, but I should search the whole project first.

A test should pin down three things. First, after the fragment is created it is registered on the default bus, and after `onDestroy` it is not. Second, the header event from the load path carries the current book, a start of 0, and an end one less than the adapter's item count. Third, each click and tab handler calls the single tracker with exactly the string it uses today. A fake tracker capturing names would make that last check straightforward.